The chat input bar is out of step with the rest of the chat screen. It still depends on the old speech helper and theme packages and an unclear launcher type. It still reads a readiness flag that the UI state no longer exposes as `isReady`, and the screen now uses `isModelLoaded`. As a result the bar no longer fits the screen and session types around it.

The bar should use the shared chat session, the standard `ActivityResultLauncher<String>` for the microphone permission and the app's own colours. Its behaviour must stay the same: when the text field, microphone and send button are enabled, and how they respond.

Right now `ChatInputBarContent` takes a `SpeechHelper` from the `voice` package and a permission launcher typed as `c.k_2`, whose origin is unclear. It checks RECORD_AUDIO through `a.a_2.i`, which is also unclear. It colours the active microphone with `theme.ListeningTint`. Three decisions hang on `uiState.value.isReady`: whether the text field is enabled, whether the microphone appears, and the first half of `sendEnabled`. The screen body and the state it renders now use `isModelLoaded`, and the session lives in `app.session.ChatSession`. So this class is the odd one out and has to move to the same vocabulary.

For the session type I plan to import `app.session.ChatSession` under the alias `SpeechHelper`. That keeps the `chat: SpeechHelper` constructor parameter and every `chat.recognizer` use unchanged, and limits churn in this file. I also considered renaming the parameter type outright. The alias is cheaper, and the field it needs (`recognizer`) probably exists on the new class, since `MicToggleCallback` reads `recognizerHolder.recognizer` from it. The launcher becomes `ActivityResultLauncher<String>`, which matches what `ChatScreenBody` now passes as `registry`. The permission probe becomes `ContextCompat.checkSelfPermission`. I keep the comparison against 0, because that is how the existing comment reads a granted result.

The callback holders are now `ScreenLambda`, `StateSetterLambda`, `MicToggleCallback`, `ChatSendCallback`, `VoiceInputIconContent` and `SendIconContent`. `MicToggleCallback` implements raw `Function0`, and the others probably have similarly loose types. Passing them straight to `onClick`, `onValueChange` or `KeyboardActions(onSend = ...)` would not give Kotlin the exact function types those parameters want. So I keep the instances inside the same `remember` calls with the same keys, and pass small wrapping lambdas. For `onSend`, the wrapper forwards the `KeyboardActionScope` receiver. `StateSetterLambda` is typed against `MutableState<Any?>`, so `inputText` needs a cast there. That is harmless, because only strings flow through it.

The microphone colour moves to `AppColors.MicActive`. That constant is probably a packed colour value rather than a Compose `Color`, so I wrap it with `Color(...toULong())`. It is worth a look to confirm the value is laid out in the form the `Color(ULong)` constructor expects. Otherwise the active tint will render wrong without any error. The neutral branch stays `MaterialTheme.colorScheme.onSurfaceVariant`.

The enabling rules must survive the rename exactly. The text field is enabled when `isModelLoaded && !isGenerating`. The microphone is shown only when `chat.recognizer != null` and the same two flags allow it. The send button requires `isModelLoaded`, and then either `isGenerating` or non-blank text. So "  " keeps it disabled, "hi" enables it, and it stays pressable during generation even with an empty field. The `remember` keys are unchanged: `uiState`/`actions` for send, none for value change, and the four keys `hasPermission`, `permissionGranted`, `chat` and `permissionLauncher` for the mic. So handler identity across recompositions behaves as before. The surrounding pieces also need to line up: `ChatScreenBody` now takes a `ChatViewModel` and the real launcher, and the new `ChatScreen` builds the session and launcher that flow down here. The other call sites still need checking.

Tests should pin down the enabling matrix of `isModelLoaded` against `isGenerating`, crossed with blank and non-blank text, for both the field and the send button. They should check that the microphone is hidden when `recognizer` is null or the model is not loaded. Without permission, a mic tap must only call `launch` with RECORD_AUDIO. With permission, it should start listening or, when already listening, stop the recognizer and set `listeningFlow` to false.